The main-card setting page's helper classes call page members through vague names: startPushPage2, dialog2, setBgBlocked, setMakeDeviceDefaultCard, and the adapter's refresh and setMainCard. None of these says what it does, so the enable/result flow is hard to follow. The members should be renamed to say what they do, with behaviour kept the same across every caller.

Today ClosePageTask, SetPostPayTask and MainCardSettingConnection all repeat the same close-out steps. They call startPushPage2, refresh the adapter, update the title, call setBgBlocked(false), then dismiss and null dialog2. The names hide intent. startPushPage2 reads the balances, so I call it getTransBalance. dialog2 is the main-card-set loading dialog, which the log line already calls m_dlgMainCardSet, so it becomes mainCardSetDialog. setBgBlocked toggles menu mode and becomes the static STNFCMainCardSettingPage.updateMenuMode(page, flag). setMakeDeviceDefaultCard becomes updateTrafficCardUsable. On the adapter, refresh becomes updateItemList and setMainCard becomes setMainCardAid.

I'm not extracting the shared close-out block into one helper yet. That would change structure, and I want each call site to stay a pure rename. Every caller has to move at once, including comments that mention dialog2, and so does the page class itself, which I still need to check. A test should confirm the loading dialog is still dismissed and nulled, and that menu mode is cleared on both the success path and the error path.